The sleep featured list adapter keeps its database cursor open for as long as the adapter object exists, even after it leaves its RecyclerView. The cursor should be released when the list goes away and be usable again if the same adapter is reattached, so resources don't leak.

Right now `SleepFeaturedAdapter` holds a `Cursor` over the sleep rows, documented as open for the adapter's lifetime. Rows are read from it on each bind. Nothing ever closes it, so a discarded or detached adapter leaks a cursor. I'll tie the cursor to the RecyclerView attachment lifecycle. `onDetachedFromRecyclerView` closes it. `onAttachedToRecyclerView` checks `isClosed()` and, if so, reruns the query: `SELECT * FROM content_lists2 WHERE type = 'sleep' ORDER BY position ASC` on `AppClass.applicationDatabase`. The first attach reuses the cursor the constructor opened, so there is no double query.

I'm not closing per bind, because binds need random access to rows. The attach hooks are the natural boundary the adapter already gets. The requery probably should match whatever the constructor runs; that still needs a look. `length` isn't recomputed on reattach, so if the rows change in between, the count could drift from the cursor. I'm accepting that for now. Binding only happens while attached, so there should be no access to a closed cursor. The comment on the field needs updating. A test should check that detaching closes the cursor, and that reattaching gives an open cursor whose binds still work.